The parameter names on the component factory and its initializer no longer say what callers actually pass. The create methods for cert operations, signatures, asymmetric, symmetric and PKCS7 components use names like userName, serviceType, dataType, filterType, compare and identifiedCode. `initialize` calls its arguments appName and mKeyId, and the interface disagrees about which position holds businessNo. Anyone wiring this up has to guess the argument order. The initializer's overrides should use the same meaningful names as the factory interface, and runtime behaviour must not change.

Today Initializer overrides a long run of factory methods from MKeyManager. Each one hands its arguments straight to super in the same order. The names are misleading: the three-argument creators take userName, serviceType and dataType. The cert operation creators add filterType and compare, and the signature and symmetric creators add identifiedCode. The ComponentFactory interface is being moved to certApplyNo, userCN and algorithm, with algKeyBits and hasIssue for cert operations, signAlg for signatures and symAlg for symmetric components. The overrides here should match so that reading either file tells the same story.

Java parameter names don't affect overriding, so renaming is purely about readability. Every override keeps its types, its argument order and its forward to super. The Alt variants follow the same scheme as their non-Alt counterparts, since the interface says they repeat those signatures. I'm not renaming the parameters on MKeyManager's own methods from this file. They probably want the same treatment, and that still needs a look.

`initialize` is the one place where a rename has a semantic edge. Its parameters today are appName, businessNo and mKeyId. The interface names the first parameter businessNo, while Initializer treats the second as businessNo, and that mismatch invites a caller to swap values. I'm aligning both on businessUserName, businessNo, appToken. The trouble is that the body currently writes `businessUserName = appName;` to set the field. Once the parameter is itself called businessUserName, that line becomes a self-assignment and the field never gets set. So it has to become `this.businessUserName = businessUserName`, next to the existing `this.businessNo = businessNo`. That is the only line whose form changes for a reason beyond the name. initBase, the offline fallback to super.initialize and cache.asyncBindPhone all receive the renamed parameters in the same positions as before.

The bind success callback deliberately reads Initializer.this.mKeyId and Initializer.this.appName, the inherited fields, rather than the method parameters. Before, the parameters shared those names, so the explicit `Initializer.this` qualification mattered. After the rename nothing shadows them, but I'll keep the qualification for clarity. I'll reword the comment so it refers to "the inherited fields, not the parameters" instead of naming parameters that no longer exist. Whether those fields hold the intended values at that point depends on initBase. I'm not changing that assumption here.

The other branches stay as they are. With no network, the method delegates wholly to the parent. A status of -2 from initBase still returns before any network request. The status check stays nested inside the bind success callback, so a bind failure never reaches it. Callers of ComponentFactory.initialize and of MKeyManager should be checked to confirm they pass arguments in the business user name, business number, app token order. The interface's old names suggested otherwise, so some call site may be passing values in the wrong slots.

A test should pin down that `initialize`, on the networked path, stores the first argument in the businessUserName field and the second in businessNo. That guards directly against the shadowing mistake. It should also pin down that asyncBindPhone receives businessNo, businessUserName and appToken in that order. For the create methods, a light check that each override forwards its arguments unchanged and in order to super is enough. Nothing else about them should differ.